Code that duplicates an ExpressionList, loads the saved clipboard expression, or parses a history entry's input and output gets back a broader type and has to cast it to ExpressionList. These results should already come back as ExpressionList, so callers need no casts and type mistakes surface at compile time.

Today ExpressionClipboardManager casts two results to ExpressionList: JavaSerialDatabase.loadComplex("clipboard.expr") on load and value.duplicate() in copy, and HistoryEntry casts the duplicates it returns from getInput and getOutput. HistoryEntry also casts parser.parse results. The casts are needed because those methods probably declare a wider return type than the value they actually produce. I would rather tighten the return types where they are declared than keep casts at every call site or wrap them in helpers. That probably means a covariant duplicate() on ExpressionList, a generic loadComplex whose type is inferred from the assignment, and a parser that returns ExpressionList. Then the casts can go.

Behaviour should not change. A stored object of the wrong type probably still fails with a ClassCastException, which the existing catch (Exception) only logs. A null value in copy still throws NullPointerException. Tests should pin down that copy still stores a duplicate rather than the caller's list, and that getInput and getOutput still return duplicates rather than the stored fields.